The button and page callbacks, such as ButtonContextualDoubleAction, implement the unclearly named interface Qk.a_2 and return Dk.o_2.a. That hides what they are: no-argument functions returning Kotlin's Unit. They should use the standard Kotlin types so that code expecting plain functions can take them and readers can follow them.

Today ButtonContextualDoubleAction implements Qk.a_2. Its invoke() picks a branch from actionId, where any value other than 0 takes the default, and every branch returns Dk.o_2.a. In practice the class is a no-argument lambda returning Unit, but the type names hide that. Its doc comment also names Dk.o_2.a as the return value. I will switch the class to kotlin.jvm.functions.Function0 and return Unit.INSTANCE.

I could wrap or alias the odd types instead, but that keeps the confusion and adds an indirection. Using the real Kotlin types lets Kotlin callers pass these objects wherever a () -> Unit is expected. The same swap has to happen in the sibling callback classes: SwipePageAction, DialogActionCallback, DiscountResetAction and the others. Whatever still consumes Qk.a_2 then needs a look so nothing is left expecting the old type. Branch logic stays as it is. A test should check that invoke() returns Unit.INSTANCE for actionId 0 and for a non-zero value.